DashboardViewModel builds its initial state and several menu collections through helpers with unclear names such as `Se.y_2.a`, `Se.E_2.a` and `Se.r_2.d`. A reader cannot tell what they are or what they return. The empty list defaults for the menu, banner, notice and notification UI states, the balloon map sizing, and the presizing of mapped menu lists are therefore hard to check.

These references should be expressed through the recognisable standard Kotlin collection operations, matching the other files being cleaned up the same way. Behaviour must stay exactly the same.

Today the view model's initial state passes `Se.y_2.a` as the empty list for `TopMenuUiState`, `AllMenuUiState`, `HomeBannerUiState`, `OfferBannerUiState`, `NoticeUiState` and `TopNotificationUiState`. When it turns the visible top and torihiki balloons into maps, it computes a capacity with `Se.E_2.a(Se.r_2.d(list, 10))` and raises that to 16 if it comes out lower. When it rebuilds the top menu items, the all-menu sections and the children of each `AllMenuGroup`, it presizes each new `ArrayList` with `Se.r_2.d(source, 10)`.

From how they are used, these are almost certainly the empty-list singleton, the map-capacity calculation and the "collection size or default" estimate from `kotlin.collections`. Other files are being moved to `EmptyList.INSTANCE`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` in exactly these roles. Examples are `ServiceMenuBuilderKt`, which has the same capacity-then-clamp-to-16 pattern, and `StateUpdater`. The problem is only readability and consistency. Nobody reading this class can confirm what the initial lists are or why the maps are sized as they are without chasing those opaque names.

I will swap each call for its standard-library equivalent and keep every argument and surrounding statement as it is. The fallback stays 10, the `capacity < 16` clamp stays, and the loops, the `instanceof AllMenuGroup` branch and the comments stay. I could add imports the way `ServiceMenuBuilderKt` does. Here, though, the call sites are few, and fully qualified `kotlin.collections.*` names keep the edit inside the method bodies. That avoids touching this file's import block and any clash with names it may already import. Either choice works; I prefer the smaller footprint.

The whole change rests on one point: the replacements have to be exact equivalents, not just look alike. The empty list has to be the same immutable singleton, so any equality checks or state-diffing comparisons on the initial UI states behave the same. The size estimate has to return the real size for collections and 10 otherwise. `mapCapacity` has to give the same number as the old helper for small and large inputs. If any of the `Se` helpers differed even slightly, the initial capacities would shift. That is harmless for correctness but worth confirming before I assume equivalence.

Other code still needs a look. Any remaining `Se.y_2`, `Se.E_2`, `Se.r_2` or `Se.D_2` usages elsewhere in the project should be found and migrated so the cleanup is consistent. I also need to check whether those helper classes become unused afterwards. I will not delete them until I have confirmed nothing else references them.

A test should pin down that the initial dashboard state exposes empty lists for those six UI states. It should check that the balloon maps built from given top and torihiki balloon states contain the same keys and values as before. It should also check that rebuilding the top menu, the all-menu sections and group children keeps the same item count and order, with each group's position unchanged.